The Account class keeps its shared preferences in a static field named sSHAREDPREFERENCES. That all-caps form is the style normally kept for constants, but the field is mutable and reassigned on construction. This makes the code read misleadingly and clashes with the s/m prefix convention used elsewhere. The same cleanup is under way across the data classes, which have misspelled and cryptic names. The field should carry a conventional static-field name. Behavior, preference keys and the public getSharedPreferences accessor must stay exactly as they are.

Today Account holds a private static SharedPreferences called sSHAREDPREFERENCES. The private constructor assigns it from context.getSharedPreferences("movietalentpreferences", Context.MODE_PRIVATE). It is then read in several places: the constructor and update() load "userid" and "username", isRememberUser reads "rememeberuser", isBindingWeibo checks "weibouserid" against 0, and getSharedPreferences returns it. The name looks like a constant even though the constructor overwrites it. That is the only problem here. Nothing about how the field behaves is wrong.

I'll rename the field to sSharedPreferences, which fits the s-for-static, m-for-member scheme the class already uses for mUserId and mUserName. The field is private, so every use sits inside this file and the rename stays local. The public static getSharedPreferences() keeps its name and signature, so callers elsewhere are unaffected. I'll leave the preference key strings alone, including the odd spelling "rememeberuser". Changing a key would silently lose values already stored on devices, so that is not cosmetic.

Some neighbouring renames in the same cleanup do reach beyond one file. In Movie, INTENT_ACTOIN_MOVIE becomes INTENT_ACTION_MOVIE and JSON_KEY_TRAILIER becomes JSON_KEY_TRAILER, both public. In Updater, getmUpdateDate becomes getUpdateDate. Their callers probably need updating, and a build will catch any that are missed. Since this is a pure rename, the code compiling and existing behaviour being unchanged is enough; no new test is needed. At most, a check that update() still reads userid and username correctly would confirm nothing shifted.